The nickname edit screen in ActArtistNickEdit does not wire up its views. Its view fields carry @BindView with no view ID, so ButterKnife cannot tell which layout views they refer to. The fields stay null and the screen's submit, clear and text handling do not work. Each field should bind to its matching view in the layout.

ActArtistNickEdit declares five ButterKnife fields: act_input_text_submit, act_input_text_et, act_input_text_length_clear_btn, act_input_text_desc and actionbar. Every one of them is annotated with a bare @BindView and no ID. ButterKnife resolves each field through the ID given in the annotation. With none given, it has nothing to look up, so the binding probably fails at build time or leaves the fields unset. Any later use, such as setting the OnClickListener this activity implements or reading the EditText, would then break.

The fix is to give each annotation the R.id constant that matches its field name. The field names already follow the layout ID naming, so act_input_text_submit maps to R.id.act_input_text_submit, and so on through R.id.actionbar. I could drop ButterKnife and call findViewById by hand, but that is a bigger change than the file needs. I still need to confirm that each ID exists in this activity's layout and that the view types match, with EnhancedTextView, EditText and View declared as the fields expect. A quick launch of the screen should show all five fields non-null after binding, and the submit and clear buttons should respond.